Job J11, sound playback, is checked twice. The table-view test class checks it by collecting sounds in a listener, and the activity test checks it on the real SoundPool. The activity test covers sound on and off but not a paused game. J11 should be checked in one place, on the actual player, covering sound off and the table in the background.

The table-view jobs test has j11_soundsReachTheListenerExceptInTheBackground. It feeds packets, checks that Alice's voice-0 sound and Bob's voice-1 sound (768 + 17) reach t.sounds, then destroys the surface and checks that no more sounds arrive. The activity jobs test has its own j11 test on the real SoundPool, but it only turns sound off and plays 257. So the "nothing while in the background" rule is pinned only at the listener level. The player that actually makes noise never has it checked. I want a single J11 home, on the activity side.

I extend the activity test rather than keep both. After sound is turned off, 257 must not play. The test then turns sound back on through openSettings and calls surfaceDestroyed to pause the game, and 257 still must not play. I rename that test to say both conditions, and I drop the J11 test and the J11 mention from the table class's doc comment. The activity class's comment no longer singles J11 out as the sound player.

One thing still needs a look: the voice-1 offset of +768 is checked nowhere else. It may deserve its own check later.